Object-link setters that write a value through a temporary native transport only release that memory when the write succeeds. If the write throws, the allocator is never freed and the native memory leaks. The memory should be released on every path, including failures.

In EPGChannelSpecialSetValue10, the setter builds a JvmMemTrackingAllocator and passes memScope.realmObjectTransport(realmObjectReference) into RealmObjectHelper.setValueTransportByKey. It calls memScope.free() afterwards as a plain statement. If the helper throws, free() is skipped. That can probably happen on a closed or frozen realm or an invalid object. The same shape appears in several sibling setters, including RealmObjectValueSetter, SeriesModelSetValue82 and the EpisodeModel/SeriesModel variants, so I am fixing them all the same way.

I'm wrapping the write in try and moving free() into finally. Freeing before the write is not an option because the transport points into the allocator's memory. A Kotlin use-style helper would be neater, but I'm not sure MemTrackingAllocator supports one, so try/finally keeps the fix local. The null-reference case still writes a null transport inside the try. Other setters not touched here probably share the pattern and still need a look. A test should make setValueTransportByKey throw and check that free() still runs and that the original exception still propagates.